When push notifications arrive for more than one notification id, the expanded inbox view mixes them up. All ids share one message list, so a notification can show lines that belong to another id. When a new id starts, the earlier id's accumulated lines are wiped. Each notification's expanded view should list only its own messages, newest first, whatever arrives in between, so users see what each notification actually contains.

Right now C2DMReceiver keeps a single static Vector<String> allMessages next to notificationMap. notificationMap already tracks a count and a tag per notification id. Whenever the count for the incoming id is 0, the vector is replaced. Every message is then appended to that one shared vector, and the InboxStyle lines are built from all of it. Suppose id A receives two messages and then id B receives its first. The list is reset for B, and A's next update shows B's line plus A's new one. Meanwhile the title reads "3 new messages" because A's count is right, yet A's own earlier text is gone. The fix is to key the message lists by the same id that notificationMap uses. That id is the local named maxMessageLength, which is an unclear name for what acts as a notification id. The InboxStyle loop then reads from that id's own vector. I could fold the vector into the Pair stored in notificationMap, but that would change the map's type and every place that reads it. A parallel map keyed the same way is the smaller change.

Edge case: the fetch after the put assumes a vector exists whenever the count is non-zero. Both maps are static and are filled together, so that should hold. Wherever notificationMap entries get reset or removed, that code probably needs a look, so both maps stay in step and stale lists do not linger. A test should interleave messages for two ids. It should check that each inbox lists only its own lines, newest first, and that the title count matches the number of lines.